Project-specific tag library grammar factories never get released. Once a project has asked for a factory, that project and its factory seem to stay in memory for the whole IDE session, even after the project is closed. Per-project factories should be released once nothing uses them, and the project should then be free to be collected. Callers should still get the same factory while they hold one.

Right now each project's factory is cached in a static WeakHashMap keyed by Project, with the factory itself as the value. A WeakHashMap holds its values strongly. Each factory is built with a new Context(context), and that context is where getProject() came from. So the value very probably holds a strong path back to its own key. In that case the weak key is never cleared, the entry never goes away, and every project that ever asked for a factory is pinned. The class comment's promise that the factory is "kept while the project is in use" does not hold in practice.

I'll keep the map weakly keyed by project but store a WeakReference to the factory as the value. That breaks the value-to-key chain. Holding a weak reference to the project inside Context might also work, but Context probably has other users, so I'd rather not change it. The cost of my approach is that a factory can be collected between uses and rebuilt later, losing whatever it cached. That is why the comment should now say the factory is kept while the factory is in use.

The lookup must treat a stale entry, where the reference exists but get() returns null, the same as a missing one: build a new factory and store a fresh reference. The path for a null project, which returns the shared factory, stays as it is.

A test should check three things. Repeated calls return the same instance while a caller holds it. After all strong references to the factory are dropped and a GC runs, a later call returns a new factory. After both the factory and the project are dropped, the project itself can be collected.